A malformed Gacha Daily Limit data or config file, such as truncated JSON, should not break loading. The mod should log the problem and carry on with defaults, giving players their normal daily roll allowance, the same as when the file can't be read.

Right now, loading the per-world data and loading the config are each wrapped in a try that catches only IOException, then logs the Spanish error message. Gson signals bad JSON with JsonParseException, which is unchecked. So a half-written file like {"rolls":{ probably escapes both catches and aborts loading, and the fallback code never runs. The fallback includes clearing and rewriting stale data and keeping the current config in place. My fix is to catch IOException and JsonParseException together in both places. The defaults already stay put when the read fails, so both failure kinds should take the same logging path. I would rather not catch RuntimeException, because that could hide real bugs.

I also need to think about what happens after a failure. For data, the code after the catch still runs, so that is probably fine. For config, the saveConfig call sits inside the try, so after a parse error the broken file probably stays on disk; that still needs a look. The test should write malformed JSON to both world/gachadailylimit/data.json and config/gachadailylimit/config.json. Then it should confirm that a join followed by a roll reports "Relic Coin: 4 of 5".